When MidiPlayer works out the pitch of a picked scale location, it repeats the octave adjustment that ScaleLocation already knows how to do. There should be a single place that decides how a note above the twelfth fret maps to pitch, so the two cannot drift apart.

Right now MidiPlayer builds the note index from the standard tuning index for the string, minus the string's shift, plus getFretLocation(). It then adds 12 when isAboveOctave() is true. ScaleLocation already has getFret(), which returns fretLocation + 12 when aboveOctave is set and fretLocation otherwise. That is exactly the same rule, written a second time. If the octave handling ever changes in one place, playback and the model will disagree. The simplest fix is to call getFret() directly. That also means widening getFret() from package-private to public, because MidiPlayer probably sits in a different package.

The resulting index should match the old one in both cases, above and below the octave, so the sounded note does not change. The isSelected() filter and the ordering come after this and stay as they are. A test should pin the index for a location on the same fret with aboveOctave false and with it true, checking that the two differ by 12. It should also check that a shifted string is still handled as before. Other callers of getFretLocation plus a manual octave add are worth a look.